In the profile list item binding, the aliases the item code uses (tvItemTitles, tvItemEmail, tvItemCount, vwItemDivider) point at the wrong views. The three text names refer to layout containers, and the divider name refers to the name text. Code that sets a title, email or count through these names cannot work, and the divider handling touches the wrong view. Each name should refer to the view its name describes.

ProfileItemBinding extends SearchReceiverContactsItemBinding and, in its constructor, copies parent fields into private fields named the way this item's code expects. The mapping is off. tvItemTitles, tvItemEmail and tvItemCount are typed as ConstraintLayout and take avatarLayout, infoLayout and actionLayout. vwItemDivider is typed as TextView and takes nameText. So the text aliases cannot take text at all, and anything done through vwItemDivider, such as hiding it or changing its visibility, acts on the name label instead of the divider. appBar pointing at rootLayout is already correct and stays as it is.

I'll point the three text aliases at nameText, emailText and countText and change their types to TextView. vwItemDivider will point at divider and be typed as a plain View, because the divider is a View and not a TextView. Correcting the field types is the real fix. Adding casts at the call sites would keep the wrong views. The field comments still name the old parent views, so they need a look too. Callers that relied on the old ConstraintLayout types will no longer compile, and I need to check them. A test should inflate the binding and assert that each alias is the same object as its matching parent field.